The styled text helpers in this file have types that disagree with the code around them. Style arguments are declared as a colour type even though they carry full text styles: they are merged, copied with colour, size and spacing, and taken from LocalFontStyle. The font parameter's declared type also differs from the one that should be used. Restart scopes and replaceable groups are called in a form the composer API does not take, and the text field's empty-map default is not a map. The file should build cleanly against the shared text-style type and the current composer API, with no change in behaviour.

At present StyledIcon, the StyledText path and the StyledTextField path all type their style as Color2. They also cast whatever LocalFontStyle provides to Color2, then call merge on it or pass it to Color2.copy together with colour, font size, line height and letter spacing. The other files that touch this value also declare it as Color2 while using it as a text style. TextLayoutInput.style, the TextLayoutSpec and NavigationRowMeasurer fields, and the locals the screens read from ThemeColors all declare it as Color2. So the declared type here is simply wrong. I want every style parameter, local, cast and copy call in this file to use TextStyle, along with those files.

The font parameter of StyledText, and its local font1, are declared as FontFamily. They need to become TextAlignment to match what this API expects. The name is unclear to me, and some callers pass a FontSpec in that position. After changing the type I still need to check that each call site gives an argument that fits, rather than assuming it does.

The composer calls are a separate problem. Each restart block assigns endRestartGroup.updateScope as if it were a field. The scope exposes it as a method, so all three sites, for ScopeLambda, StyledTextRecord and StyledTextFieldRecord, should pass the record as a call argument. The arguments and masks stay exactly as they are. That keeps restart behaviour the same: StyledText still stores the resolved modifier and style with the original masks, so a restart resolves any remaining defaults again. Likewise, endReplaceableGroup is called with a false argument, but the method takes none. The group structure itself stays the same, with one inner close inside the default-colour branch and one outer close after it, and only the argument goes.

In StyledTextField, the defaults branch builds its empty map default from Alignment.EMPTY and stores it in a variable typed Alignment. The value goes into a Map slot, so the right source is Kotlin's emptyMap, held as a Map. I could have looked for some existing constant, but emptyMap is the plain empty map and brings in no project type. I need to check that nothing downstream compares that default by identity with the old constant.

I am not touching the dirty-mask arithmetic, the skip conditions or the default flags. For example, StyledTextField's defaults branch still sets maxLines to 1 and lineHeight to TextUnit.UNSPECIFIED, and StyledText's style default still reads from LocalFontStyle when bit 0x10000 of i is set. These are the parts most likely to break if edited by accident. So the fix should change only types, the two call shapes and the map default. Everything that uses Color2 as a style needs the same change. That includes the text-layout lambda that copies t.style, the TextLayoutInput constructor, the measurer and spec classes, and the screen code that reads ThemeColors fields into locals. Further files beyond these probably need it too, and a project-wide search for remaining style uses of Color2 should confirm.

For tests, a Compose UI test should render StyledText with an explicit style and with the LocalFontStyle default. It should check that the merged colour and size are applied and that recomposition with unchanged inputs skips. A second test should trigger a restart and confirm that the scope reruns with the same style and defaults. For StyledTextField, a test should confirm that the default map is empty and that maxLines of 1 still holds.